Semester data is stored in PersonRecord2, a class whose fields are named for a person: name, email, address and note. The DAO for the BASSEM table maps the school year to name, the semester to address, the start to email and the end to note. Every caller has to remember this mapping, and it is easy to mix up, for example by reading the end from email. The record's accessors should be named after what they hold: school year, semester, start and end. The DAO and every caller should use those names, and stored data and behaviour should stay the same.

At present BassemDao binds column 2 from getName, column 3 from getEmail, column 4 from getAddress and column 5 from getNote. readEntity fills the record back through setName, setEmail, setAddress and setNote at offsets 1 to 4. The class comment and the comment on SemesterCache explain that name is the year, address the semester, email the start and note the end. Column 3 is the start and column 4 is the semester, so the comment order and the column order do not match. That mismatch makes the person-style names even more likely to cause mistakes. The root problem is the naming, not the storage.

I rename the fields in PersonRecord2 to seyear, semStart, sesem and semEnd, of which seyear and sesem are the names the server parameters already use. The getters and setters follow the new field names. I could have added semester-named wrappers on top of the old accessors, but that would leave two names for the same value. A separate semester class would also work, but it would ripple into every DAO and cache signature. A plain rename keeps the type and the column layout and only changes the vocabulary. In BassemDao, the two bind methods and readEntity keep every column index and offset exactly as they are. Only the accessor names change: seyear goes to 2, semStart to 3, sesem to 4 and semEnd to 5. The local variable names there already matched, so they stay.

Everything else that used the old accessors has to move over. In SemesterCache that means the sort comparator, the week lookup, findByYearAndSem and the filtering loop. GuardManageAdd and SuggestStatActivity also need the change where they fill seyear, sesem, start and end. The comments that describe the old mapping need rewriting. The constructor keeps four String parameters, so a call that passes them in the wrong order still compiles. Any constructor callers still need a look to confirm their argument order is year, start, semester, end. Null handling does not change: the bind methods skip nulls, and the code that parses or compares values still throws on them.

A test should insert a record with distinct values in all four fields, read it back through readEntity, and check that each getter returns its own value. It should also check that column 3 holds the start and column 4 holds the semester. A second check should confirm that the SemesterCache sort still orders records by year and then semester, both descending.